The customer review sales adapter's average bill value is wrong when a row has zero documents. It comes out as Infinity, or NaN when nothing was achieved either, and that nonsense can reach the screen. Zero documents should give an average of 0.

Right now bindView reads TargetAchieved as a double and NoOfDocuments as an int, and divides the one by the other. Because the division is done in double arithmetic, a zero count never throws. It quietly gives Infinity, or NaN when targetAchieved is also 0, and the existing comment even says so. Whatever later formats averageBillValue would then show those values. I'm adding a guard on numberofdocuments != 0 and falling back to 0 otherwise. I'm checking the count rather than testing the result with isInfinite or isNaN, because it states the intent directly and covers both bad cases at once. I also need to update the comment to describe the new behaviour.

The non-zero path stays the same, so 1500 over 3 documents still gives 500. A negative count would still divide, which is acceptable. The isAchieved threshold logic is separate and untouched. A test should pin three cases: a zero count with a positive achieved value gives 0, zero over zero gives 0 rather than NaN, and the ordinary 1500/3 case still gives 500.